Message types are compared against bare integers such as 12 and 13 all over the chat code, including the push receiver's recall-guard check. Nobody can tell which number means a video call or a voice call, and a typo would silently misroute messages. The types should be named once on the message model and those names used everywhere.

In JpushReceiver, when no activity is in the foreground, the recall-guard branch skips notifications whose msgType equals 12, which is the video call type. The same literal, along with 13 for voice calls and 1, 2, 3, 4, 6, 7, 8, 10 and 14, recurs in the call providers, the chat list adapter, the chat activity, the receiver thread and the home fragment. The meaning lives only in scattered comments. I'm moving each type to a constant on com.dh.journey.model.greendao.Message, since every consumer already works with that model, and replacing the literals with names like MSG_TYPE_CALLVIDEO. A separate constants class or an enum would mean converting the stored int fields. An enum would also need mapping for values arriving from the server and from push.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so MSG_TYPE_CALLVIDEO must still be 12 here. That keeps this receiver's condition identical. JpushReceiver needs the new Message import. The switch cases below this check still use numeric labels and probably deserve the same treatment later. A test should assert the constant values match the old literals.